When a page's first progress event lands at 80 or higher, the bridge script gets injected, but the page is not marked ready until a later event arrives, which may never come. Links using "elephantOil" with different letter case also fail to open native screens. Both should work.

Right now the progress callback uses an if/else-if. The branch for newProgress >= 30 and not scriptInjected injects the script, and the branch for >= 80 and not progressDone is skipped on that same event. A page that jumps straight to 100 gets the script but leaves progressDone false. It only becomes true if a second event at 80 or above arrives, and if none does, isPageReady never passes. I'm splitting these into two independent ifs so a single event can do both steps. The scriptInjected and progressDone guards still make each one run only once, and injection still comes first. The navigating early return stays ahead of both.

URL handling compares the scheme with equals("elephantOil"), so "ElephantOil" or a lowercased form drops through. Schemes are case-insensitive, so I'll switch to equalsIgnoreCase. UrlRouter.isAppScheme is changing the same way to stay consistent. Tests should cover a first event of 100 setting both flags, and mixed-case schemes routing to RouteLauncher.